The syllabus sign-in request in SignInActivity passes its success and error callbacks as `e.a.m.d_2` objects that implement a method named `a`. This unclear type doesn't match the RxJava `subscribe` overloads the rest of the call chain relies on. The callbacks should be ordinary RxJava consumers, the same as in the other screens using this pattern. That keeps the code readable and lets it build against the real library.

Right now the syllabus load chains `signApi.loadSyllabus(syllabusId)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All of those are fully qualified `io.reactivex` types. The two callbacks are the odd ones out: anonymous `e.a.m.d_2<ResponseBody>` and `e.a.m.d_2<Throwable>` classes overriding `a`. It's unclear what `d_2` is. The `subscribe(onNext, onError)` overload expects `io.reactivex.functions.Consumer`, so I'm switching both to that type and renaming the method to `accept`. The bodies stay as they are.

The same substitution is happening in the pay presenter, the course calendar dialog and the extracurricular detail screen, so I'm following their form. This file already writes its RxJava types fully qualified, so I'm keeping `io.reactivex.functions.Consumer` inline rather than adding an import. Any other `d_2` users elsewhere in the project probably need the same treatment, and that still needs a look. Behaviour shouldn't change: the result is still parsed into `signTypeInfo`, either `code` branch still toasts `msg`, and errors still toast `throwable.toString()`. One thing to keep in mind is that `body.string()` or parse failures thrown in `accept` surface as errors in RxJava. A quick check should confirm this compiles and that one success and one error path still show their toasts.